The conversation comparator is cluttered with redundant casts of its parameters to Conversation, even though they are already declared as Conversation. This is noise that makes the ordering logic harder to read and draws compiler or IDE warnings. It should read cleanly while still sorting conversations exactly as it does now.

MessageGroupComparator implements Comparator<Conversation>, and compareConversations already takes e1 and e2 as Conversation. Even so, e1 and e2 are cast to Conversation in several places: when getting t1, when getting t2 from e2, inside the sort-key fallback, and in the final time comparison. These casts do nothing at runtime and are probably left over from an older raw or Object-typed signature. Removing them is purely cosmetic. I am only deleting the casts and not restructuring the method. It would be tempting to reuse t1 and t2 in the final return instead of calling getTime() again, but I am keeping the behaviour literally the same. The ordering must not change: newest first by time, and when both times are null, by sender sort key in reverse order. A conversation with a null time sorts after one with a time.

A test should pin down those three cases so the cleanup stays behaviour-neutral. I should also check other files for similar redundant casts.